These detail fragments take their data (a type index and an HtInfo bean) through constructor parameters. When Android restores or recreates them, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. They should survive recreation and still show the same list.

Right now LicenseTypeHTXXSonOtherFragment declares `type` and `bean` as primary-constructor properties. There is no empty constructor, so the framework cannot re-instantiate the fragment on restore, and even if it could, the values would be gone. The same pattern exists in the sibling fragments: HTXX, SonJbxx, BLJD, KQJD, KQXX, CCWPXX and the license card B and C fragments. I'm giving each an empty primary constructor and storing the values in `arguments` via `bundleOf`, which the framework saves and restores. `type` and `bean` become getters that read from `requireArguments()`.

I'm keeping a secondary constructor with the old signature so existing callers compile unchanged. That covers the companion factory and the parent HTXX fragment, which builds three SonOther pages with index 1, 2 and 3. This is simpler than rewriting every call site to a new factory.

The catch is that `bundleOf` only accepts types a Bundle can hold. HtInfo and the other beans must be Parcelable or Serializable. I still need to check each one, and the `List<List<ItemKeyValue>>` passed to the card C fragment in particular, since a plain List is not a supported Bundle value.

A test should recreate the fragment and check that `type` and `bean` come back intact, with the right list shown.